The my-vouchers screen's data layer and UI no longer agree on the voucher list response type, and view models cannot inject the voucher repository through an interface, because the Hilt module for the my-vouchers view models binds nothing. The voucher repository should satisfy a repository contract that view models can inject. The voucher list model it returns should be the same one the fragment observes. This lets the screen compile and load vouchers without hand-wiring. Fetch behaviour must stay as it is: null bodies, error bodies, default messages and exception handling.

Today VoucherRepositoryImpl extends BaseRepository and implements VoucherDataSource. Its fetchVouchers returns BaseResponseModel<VoucherListResponse>, using the type from app.vouchers.response. The fragment's VoucherListObserver is typed on a VoucherListResponse from a different package. The view-model module is an empty Hilt module whose own comment says it declares no bindings. Nothing ties an injectable interface to this implementation, and the response type used for the screen differs between the data layer and the UI.

The fix is to have the implementation satisfy a small repository interface with a single fetchVouchers(request) method returning BaseResponseModel<VoucherListResponse2>. That response model carries the "vouchers" list of MMMyVouchersItem. I also need to bind the interface to VoucherRepositoryImpl in the view-model module with @Binds. I could keep VoucherDataSource and only retarget its return type. But the module needs an interface to bind, the fragment is moving to VoucherListResponse2, and the sibling MelveLia repository already follows the same interface-per-repository pattern. Keeping this one consistent with that seems cleaner than layering another data-source type.

Inside fetchVouchers the behaviour has to stay exactly as it is, with only the generic argument changing everywhere it appears. A null body still falls back to a reflectively created BaseResponseModel, cast to the new type. The non-2xx branch builds a TypeToken for the error body, and that token has to name the new type. If it doesn't, Gson deserialises the data field against the wrong class and the "vouchers" field name won't map. The catch block casts the result of ExceptionLoggingInstantiator.instantiateOrRecord to the new type and sets status code "error". Connection and DNS failures still raise the app-wide event with the fixed message. The default error string is still read once, before the switch to the IO dispatcher. These casts are unchecked, so the compiler won't catch a missed spot. I'll go through each one by hand.

Other code still needs a look. Any remaining references to VoucherDataSource or the old VoucherListResponse in the my-vouchers module should either move or be confirmed unused. The view model that calls fetchVouchers should take the interface rather than the concrete class, so the binding is actually used. The fragment no longer calls viewModel.loadVouchers() in its tab setup. Loading probably gets triggered elsewhere, so I should check that it still happens.

Tests should pin down four behaviours against a mocked API. A successful response returns its body unchanged. A successful response with a null body yields a non-null empty model. A non-2xx response with a blank message gets the default text. An IOException-style or DNS failure produces status code "error". An error body carrying "vouchers" should deserialise into MMMyVouchersItem entries. A Hilt test should confirm that a view model can receive the interface.